In the entry list of answers, the marking/state area on text and image answer rows sometimes fails to appear, probably when a row view is reused, so the host cannot see or grade an answer. Also, dragging the star rating below one star sends a zero score but is not tracked as a mark the way higher ratings are. Both should behave consistently.

In bindTextAnswer and bindImageAnswer I set the nickname and the answer content, then branch on getAnswerResult, but nothing in the bind itself puts holder.stateLayout back to a known visibility. Since these holders are recycled, any place that hides stateLayout probably leaves that state on the next answer bound into the same holder; I still need to check where it gets hidden. Making it visible before the branch on getAnswerResult in each bind gives every row a clean baseline, and any later hide in the same bind still wins. I prefer this to resetting at each hide site because the bind is the one place every row passes through.

In the rating listener, a value of at least one sets markCorrect to true before marking, but the branch for values below one resets the bar to 0 and calls markAnswer(groupSeq, answer, true, 0) without setting markCorrect. Both branches mark the answer as correct, so I set the flag there too. A test should cover a recycled row still showing its state area, and a sub-one rating leaving markCorrect true with a score of 0 sent.